The text-style helper that builds the secondary text colour still depends on project-local placeholder types for the preference store, colour channel access, colour construction and ARGB conversion, rather than the real Android, Compose and DataStore APIs. Several other classes in the package are being moved onto the actual library types, and this one has to follow so everything compiles against one consistent set of types. The colour it produces must not change: the same 40/60 blend of the two background colours, fully opaque, in sRGB.

Today the helper reads a `PreferenceStore` from `state.store` and picks the quaternary or tertiary text colour depending on `nightMode`. The colour method pulls red, green and blue out of `backColor` and `secondaryBackColor` through `Color3`. It weights them 0.4 and 0.6, builds a long colour with `ComposeLayout.mix` and an unclear constant `sb0.e`, and converts both the foreground and the mixed colour to ints with `ComposeLayout.toArgbInt`. None of these are real library entry points. `state.store` is probably becoming a DataStore `Preferences` elsewhere, so the local type here has to match it.

I map each helper onto its real counterpart. Channel reads become `android.graphics.Color.red`, `green` and `blue` on the long colour. Construction becomes Compose's `ColorKt.Color` with alpha 1.0 and `ColorSpaces.INSTANCE.getSrgb()` in place of `sb0.e`. Packing becomes `Color.toArgb`. I could keep thin local wrappers and only retarget them, but the other files are being moved straight onto the library types (`Function2`, `Unit`, `Composer`, `MutableFloatState`), so calling the library directly keeps this file consistent with them. The blend arithmetic and its weights stay exactly as they are.

The risky edge is the colour-long encoding. The long from Compose's `Color` is being read by the platform `Color` channel getters, so I still need to confirm the two packings agree for sRGB, and for any non-sRGB colours that may arrive in `backColor`. `PreferenceReader` also has to accept `Preferences` now. A test should pin down the blend itself: for two known background colours, the returned `TextColor` holds the expected opaque ARGB ints. It should also check that night mode still selects the quaternary colour.